Trip bills (trip requests and reimbursements) do not keep their cost centers in line with who bears the costs. When the header or a row's cost company changes, a cost center that belongs to another company stays on the bill. A header cost center picked on the bill is not passed down to the trip rows, and a trip row's center is not passed to its expense rows. An expense row's cost company does not follow its center. The bill should keep these consistent, so that costs are not booked against a center whose costs another company bears. There is also no check for whether a picked center is a leaf.

Right now the cost-center utility handles the header only. It can find the company that bears a center's costs (its accounting org) through getCostCompanyByCostCenter, and it fills the header cost center from the cost department. Nothing reacts to later edits. The trip-bill services, the new trip cost-org service and the trip request service, need cost-center behaviour they can call from their change handlers. The most natural place for it is this utility, next to getCostCompanyByCostCenter, and not spread across each plugin.

The core rule is that a center whose bearing company differs from the cost company in force does not belong on the bill. For a row-level cost company change, I walk "tripentry" and "expenseentryentity". For each row I load the center from "bos_costcenter", look up its company and compare it with "entrycostcompany". I clear "std_entrycostcenter" only when both values are known and they differ, so a row with missing data is left alone. I pass the row index for each entry's rows. I still need to check which entity "std_entrycostcenter" and "entrycostcompany" actually live on, because getValue with one index resolves against the property's own entity. For the header, when "costcompany" changes, I clear "std_costcenter" if the center's company differs from the new one. I also clear it if either company is missing. That header rule is stricter than the row rule, and I keep it that way on purpose.

Propagation runs downward. When the header center changes, every trip row takes it in "std_entrycostcenter". When a trip row's center changes, every expense row under it takes it in "travelcostcenter". I count those rows from the trip row's "entryentity" collection and set each one with the (row, parent) index pair. When an expense row's center changes, its "travelcostcompany" becomes the center's bearing company, and it is only set when one is found. I considered reusing dealCostCenter, but it works from the cost department on the header. These edits instead start from a center or a company, so separate entry points are clearer.

Not every bill form carries every field. Each method that writes to the model checks model.getProperty for the fields it writes and leaves the bill alone if they are missing, so one utility can serve request and reimbursement forms alike. Values may come as a DynamicObject or as a bare pk. I normalise with ErCommonUtils.getPk and, where the code walks entry rows, check instanceof DynamicObject before loading. Before writing to expense rows I bounds-check the trip row index against the tripentry count.

The leaf check loads the center and returns false when there is no id or no record. A center record without an "isleaf" property counts as a leaf, so the check does not block users on data that lacks that flag.

The calling side lives in the trip services and plugins. Those need to register the handlers for the property changes on "costcompany", "entrycostcompany", "std_costcenter", "std_entrycostcenter" and "travelcostcenter", and I still need to look at whether those fire in a loop. Setting a row center triggers the expense-row propagation, which is fine, but none of these setters should write back upward. Tests should cover these cases. A header company switch clears a center from another company and keeps a matching one. The row-level clearing leaves a row alone when either company is unknown. A header center fills every trip row. A trip-row center fills only its own expense rows. An expense-row center sets the cost company. Forms lacking any of the fields do nothing. The leaf check gives true for a leaf center, false for a parent center and false for null.